The ID-photo screens use launcher methods with unclear numbered names such as `start2` and `start3`, which makes call sites hard to read and invites calling the wrong variant. Each screen should expose a single, plainly named way to be launched, so callers know which one to use.

Today `UploadIDPhotoActivity` launches the camera screen through `TakeIDPhotoActivity.start3(activity, takeFinishTag)`. When `CompanyPrefs.isCompanyFlag034()` is set, it sends a selected photo to `CheckIDPhotoActivity.start2(activity, filePath, selectFinishTag)`. `TakeIDPhotoActivity` also calls `start2` on the check screen after a capture. The numeric suffixes say nothing about what differs between the variants. The plan is to rename them to `start` and keep the same parameters. The intent extra `callbackTag` stays as it is, and so does the rule that the caller must listen for exactly that string. No behavior changes.

A plain rename is better than adding a new wrapper beside the old names. Keeping both would preserve the confusion. The edge case is a name clash. If `CheckIDPhotoActivity` or `TakeIDPhotoActivity` already has a `start` overload with the same signature, the rename won't compile. That needs a look before renaming. Every other caller of `start2` and `start3` also has to be updated. A test should check that each launcher still carries `callbackTag` through unchanged.